The account detail screen's activity is hard to read. Every read of an account field casts through PhotoEntry even though these are plain account fields. The array of pager fragments is called `accounts`, which is easy to confuse with `accountList`. A local named `position` hides the pager position field. The icon callback calls an icon name an `id`. Menu items are built with bare zeros. I want the naming and types to say what things are, with no change in behaviour, so that later work on this screen is less error-prone. Tests that reach into the fragment array should follow the new name.

Right now the activity reads each field of an account through `account.getFields().get(a)` and casts the result to `PhotoEntry` before calling `getName()` or `getValue()`. It does this in three places: filling the form, where login, password and website get their own text boxes and other fields become extra rows; building the share text, where fields with empty values are skipped; and the debug log. The cast is noise at best. At worst it suggests these are photo records, and a reader has to stop and check that they aren't. If the element type of `getFields()` already carries `getName()` and `getValue()`, the casts can go and the `PhotoEntry` import with them. I still need to confirm that the declared return type makes this compile without the cast, because that is the one real precondition here.

The array of `AccountDetailFragment` that `AccountPagerAdapter.getItem` fills sits next to `accountList` and is named `accounts`. That hides the fact that it holds fragments, not account data. I'll rename it to `accountFragments`, and I'll update the adapter's comment about `getCount`, which warns that `accountCount` must not exceed either size. In the adapter I'll also rename the `getItem` parameter from `i` to `position`, to match what it means. The array is still sized from `accountCount` in the pager setup, and the ordering note there stays as it is.

In `addFieldRow` a local `position` holds the index the new row will take in `fieldViews`. The existing comment admits that it shadows the activity's pager position field. Renaming it to `rowIndex` removes the shadowing and the need for the comment. I'll rename `RemoveFieldClickListener`'s constructor parameters to `rowIndex` and `row` so the call site reads the same on both ends. The listener still stores them in `index` and `fieldView`, so nothing about deletion changes. Likewise `onIconSelected(String id)` receives a drawable name that is then looked up with `getIdentifier`, so `iconName` is the honest parameter name. The check that falls back to `push_icon` when the lookup returns 0 stays as it is.

For the two menu items with ids 1 and 4, the group and order arguments are bare zeros. Passing `Menu.NONE` says "no group, default order" explicitly. I need to be sure the `Menu` in scope is the Sherlock one and that its `NONE` is 0. It probably is, since it mirrors the platform constant. The item ids 1 and 4 stay literal because `onOptionsItemSelected` dispatches on them. Turning them into constants is a separate, larger change.

I'm deliberately not doing more. There are tempting follow-ups: pulling `account.getFields().get(a)` into a local, replacing the raw `ArrayList` types, or introducing named ids. Those touch more behaviour-adjacent code, and I want this pass to stay a pure rename and type cleanup that is easy to review. The string comparisons against "Username / Login", "Password" and "Website" are left exactly as they are.

The screen tests reach into the fragment array directly, reading a text view from the fragment at index 1, so they must switch to `accountFragments`. No new assertions are needed. The existing ones already pin down the form contents, the fragment views, and the share text format "alpha\n\nPassword : a1" with empty fields omitted. If those still pass, the cast removal and renames haven't changed anything observable. A grep for remaining references to the old field name elsewhere in the project is still worth doing.